The binding class for item_order resolves its six required children through a local views.ViewFinder helper and reads their ids from R.id_2. It should use the standard androidx.viewbinding.ViewBindings lookup and the normal R.id resource ids, like the other item bindings being brought in line with it (item_payment_method, item_online_cashback_suggestion, item_rate_and_review and others). Having one lookup path and one id namespace matters for keeping these classes buildable and consistent. The order of the checks, the types of the children and the "Missing required view with ID:" failure must not change.

Right now ItemOrderBinding checks six required children in a fixed order: deal_order_image, deal_order_qty, lbl_deal_order_total_price, lbl_deal_order_total_regular_price, lbl_order_deal_name and lbl_tooman. Each one comes from ViewFinder.findChildViewById(consumerView, id), with the id taken from R.id_2. The first child that comes back null makes bind throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from consumerView.getResources(). Per the comment, nothing after that point is looked up. The same id variable is reassigned before each lookup, so the message always names the id that just failed.

The problem is the two nonstandard pieces. One is the views.ViewFinder import, and the other is the R.id_2 class. It is unclear why ids live under id_2, but the standard generated resource class exposes them under R.id. The matching library helper is androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes in this batch are moving to that pair at the same time, so I want item_order to follow. Otherwise one binding would depend on a helper the rest no longer use.

The approach is a mechanical swap. I replace the import and, in each of the six lookups, change R.id_2 to R.id and ViewFinder to ViewBindings. I could keep ViewFinder as a thin wrapper, or leave id_2 as an alias, but that would keep two lookup paths alive for no benefit. The casts stay as they are: RoundedImageView for the image and AppCompatTextView for the five labels. The null checks, message text and ordering are unchanged as well, so callers see the same behaviour. The comment says rootCard and rootView are the same CardView, and I don't touch that.

A few things still need a look. Each of the six id names has to exist in R.id with exactly that spelling, or compilation fails. That includes lbl_tooman and the long price label names. The project needs the viewbinding artifact on the classpath, probably already true since the sibling files depend on it too. Once every binding has moved over, views.ViewFinder and R.id_2 may have no users left. Whether to delete them is a separate question I'll check across the remaining files. I also expect the two findChildViewById helpers to behave the same, searching the children for the id and returning null when it is absent, but that should be confirmed rather than assumed.

A test should inflate item_order and check that bind returns non-null fields of the expected types. A second test should remove one required child, for example deal_order_qty, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. It should also confirm that an earlier missing child is the one reported when several are absent.